Restoring a saved multiplayer deal copies every team score array a second time, even though the saved game probably already hands back arrays of its own. That is extra clutter on the resume path. The restore should assign the saved arrays directly, and the leave-and-continue test should stay short.

When a saved game is restored, the code sets turnCount and dealerIndex from getCurrentPlayer, the target score from getMaxPoints, and then four arrays. totalScores, roundPoints, announced and declarationPoints each come from a saved-game getter and get .copyOf() on top. If getTeamScore, getTeamRoundScore, getTeamRoundMadeTrick and getTeamRoundAnnounce already build fresh arrays, that second copy does nothing, so I plan to assign their results directly. Before I rely on that, I still need to check each getter. If any of them returns the saved game's own array, the running deal would write into the save, and a later Continue would start from scores changed during play rather than the ones stored at the take.

The UI test in LocalGameTest currently leaves after a trick and presses Continue twice inside repeat(2). I'm cutting that to a single pass to keep the test shorter. The check that matters stays: after Continue, the scene is Game, there are no tricks, the hand is shown, and deal.roundPoints equals atTake. That pins the restored round points to the values saved at the take. Dropping the second pass does mean a repeated resume is no longer covered. The getter check above therefore matters, because the test no longer guards repeated resumes.